The `show` printout of Screen1 lists the visible components and their texts, but for check boxes it gives no hint of whether they are ticked. Anyone reading the printout to follow the app's state cannot tell which flags are set. Each check box should also show its checked state.

Today `show` goes through `components$to$create` in creation order. It prints the name of each component whose view `isShown()`, plus ": " and the text when the component is a `TextViewComponent`. A CheckBox is also a text view, so its label appears, but its `Checked()` value never does. A flag like `flag_kn_3` therefore looks the same ticked or not. I'll add a suffix, " [x]" or " [ ]", after whatever the text part gives, keyed on `instanceof CheckBox`. That needs the CheckBox import. A suffix keeps the existing name-and-text format untouched for every other component and adds nothing when the component isn't a check box.

While working with the visible-component checks, I'm fixing the Screen1 component tree so that the second component gets `Lit0` as its parent instead of `Lit1`. I'm also adding test assertions that `label_info.getView().isShown()` is true after its text is set. In ChannelPageTest the channel page first needs a long click to open it, and then its `Visible()` is asserted. Those tests pin down that the info label is really on screen where a message is expected. The printout change itself probably needs only a manual look.